The order screen's navigator no longer matches the navigation contract that the order-flow presenter now uses. Some callbacks it implements have been renamed or dropped from that contract. Others the presenter now relies on have no implementation at all. These include showing the bag, showing payment selection, opening payment settings, showing and hiding the loading spinner, showing a submitting state, and closing the category screen. As a result, the order activity does not compile against the updated interface. The activity should implement the current contract again, so the ordering flow builds and every navigation request from the presenter leads somewhere.

The anonymous navigator in OrderActivity still implements the old callback set. It has `openStoreFinderWithCheckoutResult`, which starts StoreFinderActivity with the checkout result and the has-item-in-cart flag. It also has `openAddGiftCard`, which starts the add-gift-card payment screen. It marks `openStoreFinderWithPromotion`, `openStoreFinder`, `signIn` and `signUp` as overrides. Meanwhile OrderFlowPresenter now calls `getNavigator().showBag()`, `showSpinner()`, `hideCartSpinner()`, `showPaymentSelection()` and `openPaymentSettings()`. The navigator interface changed alongside it, so the activity no longer satisfies the interface.

For the two renamed entries, I keep each body as it is and only change the name. `showBag` still opens the store finder with the checkout result, and `openPaymentSettings` still starts the add-gift-card screen. This keeps the runtime path identical to today. Whether those destinations really fit the new names still needs a look, but that is a separate question from restoring the build. The four methods that left the interface lose their `@Override`. I keep them as plain methods rather than delete them, because something else in the activity probably still calls them, and I haven't confirmed that nothing does.

For the genuinely new callbacks I use routes the activity already has. `showPaymentSelection` starts PaymentActivity for a result; the PAYMENT_SELECTED result comes back through onActivityResult under request 20, so that handler must stay consistent. `showSpinner` and `showSubmitting` both call `presenter.getView().setLoading(true)`, and `hideCartSpinner` calls `setLoading(false)`. That is simpler than adding a separate submitting indicator the view doesn't offer. `hideCategory` calls `finishActivity(555)`, which closes the store finder that `showCategory` started for its result. If that request code ever changes, the two places must change together.

A test should confirm that OrderActivity compiles against the updated navigator. It should also check the routing: `showPaymentSelection` launches PaymentActivity for a result, the spinner callbacks toggle the view's loading state in the right direction, and `hideCategory` finishes request 555. Finally, it should check that `showBag` and `openPaymentSettings` reach the same screens as before the rename.